The page-image view is hard to read and easy to break. Link types are dispatched on bare numbers 0 to 3, matrix entries are read by raw array index, and the local variables holding the matrix scale are named as if they held image dimensions. There are also casts that no longer say anything. The screen that creates this view has the same problem, picking the page-image resolution with bare numbers. I want this code cleaned up so intent is visible in the names, without changing how taps, links, fitting or page navigation behave.

The ACTION_UP handler reads m[Matrix.MSCALE_Y] and m[Matrix.MSCALE_X] into locals called imageHeight and imageWidth, then divides the untranslated tap position by them. The comment above that division is right: it removes the translation and divides by the scale, so transX -200, a tap at x 100 and scale 2 give 150 in bitmap space. The names are wrong. These are scale factors, not sizes, and anyone reading the division would think it normalises by image dimensions. Renaming them to scaleX and scaleY fixes that, and the arithmetic stays the same.

The link switch uses case 0 through 3 for HTTP, Email, Jump and Story. The only clues to what each means are the `type` string and the link comment inside the branch. I'll switch on named constants on EPageLink: HTTP, EMAIL, JUMP and STORY. Their values must match the numbers getType() already returns, so that mapping needs a check in EPageLink. Case labels need compile-time constants, so they must be static final ints, not an enum, unless getType() changes too. That would spread the change further than I want. In the same spirit, getTranslateX and getTranslateY read values[2] and values[5], with comments explaining the indices. Matrix.MTRANS_X and Matrix.MTRANS_Y say the same thing in code, so the comments can go. The calling activity picks a resolution type with 2, 1 and 0 for 144, 96 and 48. Named constants there keep the two sides consistent, and the temporary touchimg variable before assigning _view adds nothing.

The casts are the part I have to be careful with. In onMeasure, scaleX and scaleY are computed as (float) width / (float) bmWidth. width and height come from MeasureSpec.getSize, which returns int. Dropping both casts is only behaviour-preserving if bmWidth and bmHeight are floats. In that case the int is promoted and the division stays floating point. The existing comment says a bmWidth of 0 gives an Infinity scale rather than failing, and that only holds for float division. So bmWidth is probably a float field, but I'll confirm its declaration before removing anything. If it were int, the result would be truncated to a whole number and fitting would break badly.

Likewise the (ESection) and (EPage) casts around getSections().get(...) and getPageList().get(...) are redundant only if those methods return List<ESection> and List<EPage>. If either still returns a raw list, removing the cast won't compile. I need to check EEdition and ESection for that, and generify them if needed. The navigation logic itself is unchanged. That covers wrapping past section 0 to the last section, skipping a section named XYZZY in either direction, wrapping forward to section 0, and the try block that logs an out-of-range page index.

I prefer this targeted rename-and-constants pass over a broader restructuring, such as pulling link handling into its own class. The goal is clarity without behaviour risk. Every edit here is either a pure rename or a substitution whose value I can verify against the declaration it replaces.

Tests should pin the behaviour that must not move. The tap mapping should still turn transX -200, tap 100, scale 2 into 150. Portrait fitting of a 960x1200 bitmap into a 480x800 view should still give scale 0.5. That guards the float division. Each link type value should still reach its matching branch. getTranslateX and getTranslateY should return the matrix translation. The resolutions 48, 96 and anything else should still map to the same type values passed to getItem.